In VIVO_FT2_Change, the anonymous DialogInterface.OnClickListener callbacks use meaningless parameter names: arg0/arg1 in the reboot dialog, and paramDialogInterface/paramInt in the help dialog and both "go to adapter" dialogs. That makes the dialog code harder to read and inconsistent with the rest of the codebase, which is getting the same readability cleanup elsewhere. The wanted outcome is conventional, descriptive parameter names in these callbacks, with no change in behavior.

Right now each onClick in these dialogs takes a DialogInterface and an int under throwaway names. The reboot-now dialog dismisses arg0 and then calls RootUtils.rebootPhone(). The help dialog dismisses paramDialogInterface and starts WebViewActivity with a title and a URL. The two adapter dialogs dismiss and then start MainActivity with notify_task set to "adapter". The int argument is never read. The names say nothing about what the values are, and they differ from one listener to the next in the same class.

I'll use the names Android uses for this callback, dialog and which, in all four listeners. That gives one consistent convention and is what readers will expect. I could shorten the anonymous classes or move the shared adapter-navigation code into a helper, since the last two bodies look identical in the part I'm working in. That would go beyond a rename and carry risk, so I'm leaving it. Each rename is local to its own listener, so there are no clashes or shadowing. The outer context field is still reached as VIVO_FT2_Change.this.context or plain context, as before.

The only other edit is the dismiss() call in each body, which now uses the renamed parameter. Nothing outside these listeners changes. No behavioral test is needed. It is enough that the class compiles and that each dialog button still dismisses its dialog before doing its action: rebooting, opening help, or going to the adapter screen.